The loop in isUpdate that parses the version-range string uses the vague local names v, s and splitV. This makes the parsing hard to follow. Renaming them to describe what they hold would make the code easier to review and maintain. Behaviour must stay exactly the same.

isUpdate takes versionInfo, splits it on ";" into pieces, and splits each piece on ",". It returns false as soon as a piece does not have exactly two parts. Otherwise it parses both parts as integers, orders them into minV and maxV, and checks whether AppUtils.getVersionCode() lies inclusively between them. The names v, s and splitV hide that the pieces are version ranges and the two parts are the ends of a range. I'll rename them to ranges, range and rangeEnds, in line with the similar renames of posturl and sb/temp elsewhere.

This is a pure rename. Splitting, the size check, Integer.valueOf parsing and the min/max comparison stay untouched, and so does the surrounding try. The edge cases therefore behave as before: a malformed piece returns false, and non-numeric text still throws from Integer.valueOf into that try. Any existing tests should pass unchanged. One worth having pins inclusive bounds on both ends and reversed range order such as "20,10".